The Robolectric launcher harness has two gaps. It starts the app's launcher activity, but no content provider declared in the manifest is ever created, so any code that depends on one at start-up fails under test. It also builds the launch screenshot by drawing every window over a bitmap sized to the activity's decor view, with no fixed order. The decor view should be painted first, so that dialogs and popups are layered on top of the activity.

Today `start()` gets the application context, resolves the launch intent from the package manager, builds the activity with Robolectric and settles. Nothing does what the system does at process start, which is instantiate the providers listed in the manifest. Code that reaches those providers, probably libraries that initialise through a provider, or the app's own data layer, finds nothing there. I will read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider's class and authority. Before `start()` creates the activity, I check `acquireContentProviderClient(authority)` and set a provider up only when that returns null. That way a second `start()` in the same test, or a provider that something has already registered, is not created twice.

Making this generic over the manifest is better than hard-coding the known providers, because a provider added later would otherwise go missing. The unchecked cast to `Class<ContentProvider>` is required by the signature of `setupContentProvider`. Edge cases still need a look: `info.providers` may be null when the manifest declares no providers, and a provider with several authorities separated by semicolons may be handled wrongly. I will not paper over either without checking.

In `launch()` the list from `windows()` comes in whatever order it comes. The bitmap is sized from the root decor view, but the root may not be drawn first, so a dialog window could end up underneath the activity. I will remove the root from the list and put it back at index 0. The launch test should then produce a bitmap with the activity at the bottom and overlays above it. Tests that use the database through `Shell.db` should also pass once the providers exist.